Under the Mac look and feel, a radio button's icon is meant to look different depending on whether its window is active, but it does not update when the window gains or loses activation. If another window is brought to the front, a radio button in the window behind keeps its active appearance until something else happens to repaint it, such as a focus change. This is most visible for non-focusable radio buttons. The icons should follow their window's active state as soon as it changes, so the interface matches native Mac behaviour.

The look and feel already repaints text fields and similar components through a listener on the keyboard focus manager's "focusOwner" property, the focusRepainter. Nothing reacts to a window becoming active or inactive. MacRadioButtonUI chooses its icon image based on isActive(), so the correct image only reaches the screen when a repaint happens for some other reason. A focusable radio button may get one by chance when focus moves, but a non-focusable one never does, so it keeps the stale icon.

The smallest fix fits the existing pattern: register a second listener in initialize(), this time for "activeWindow", and remove it in uninitialize() next to the focus one. When the active window changes, the old value and the new value are both windows that need repainting, so I check both and skip nulls by testing instanceof Container. Repainting the whole window would also work, but it is wasteful. Instead I walk the component tree and repaint only AbstractButtons whose UI is a MacRadioButtonUI, recursing into other containers. Checking the UI rather than the JRadioButton class also covers other buttons that use this UI. A matching radio button is not searched further, which is fine because radio buttons do not hold children that matter here. I walk getComponents() from the window down, which probably reaches the content pane through the root pane.

For the test, I want to reuse the existing trick from the check box test, which swaps each state's ImageIcon for a solid image coloured state * 2 + value + 1. I'll pull that into a static colorImages(key) helper that returns the icon, so the check box test and a new radio button test can share it. The check box test keeps its assertions unchanged.

The new test makes the radio button non-focusable on purpose, so a focus change cannot cause the repaint and only the activation listener can. It shows the first frame, checks the screen colour at a point inside the icon, then shows a second frame beside it, which takes activation, and checks that the colour changes. The expected values are 1 while active and 5 when inactive, both with value 0 since the radio button is unselected. That the inactive state maps to 2 is an inference from the colouring formula and MacRadioButtonUI that I should confirm.

Reading real pixels with Robot is unavoidable, because the bug is about what reaches the screen, not what paintIcon would draw. The timing is asynchronous, so the helper polls for up to 50 tries at 100 ms each until the expected window is active and the pixel matches, then asserts both. Checking isActive() separately makes a window-manager failure distinct from a wrong colour. The sample point is six pixels past the left inset at mid-height, which should fall inside the icon. The frames are disposed in a finally block on the EDT. The test needs a non-headless display, which is probably already true for this suite.